Every podcast episode screen has a check for "the audio service is holding this screen's playlist, whatever track it is on". Each screen calls it something different. Here it is isPlaylistTrackActive. Elsewhere it is isServicePlaylistTrack, isCurrentPlaying, or isCurrentTrackPlaying. The last of these is also used in one screen for the stricter check that the shown track itself is the one playing. So the same name means different things in different places, and reading the stop, rewind and menu logic is error-prone. The check should have one clear name on every screen, and no behaviour should change.

In this activity, isPlaylistTrackActive returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It does not look at trackIndex. Its stricter sibling, isCurrentTrackActive, also requires the service to be on the shown track, and its doc comment describes itself in terms of the looser check. The looser check gates several things. Both stop handlers use it: the numeric case 17 and R.id.stop. So do both rewind handlers, case 18 and R.id.rewind. It also drives the visibility of gotoCurrentTrackItem and the playlistActive flag in the seek-bar update.

The logic itself is correct. The problem is the name. The word "Track" hints at the shown track when the method only compares playlists. Across the sibling activities, the same predicate goes by four names. In one of them, isCurrentTrackPlaying is the strict track-matching check, while in two others that name is the loose playlist check. A reader moving between files can easily read a playlist-level guard as a track-level one. That matters here, because rewind deliberately works on the playlist's current item even when a different track is shown.

I'm choosing isPlaylistPlaying as the shared name. It says the comparison is at playlist level and reads naturally at the call sites. I'm leaving isCurrentTrackActive as it is. It is already distinct, and renaming it is a separate question. In this file the method is private, so every reference is local. I need to update the declaration, the six call sites, and the doc comment on isCurrentTrackActive that names the old method, or that comment will point at nothing. The sibling activities get the same rename, each with its own declaration, call sites and comments. The remaining screens that aren't part of this pass still need a look to see whether they use yet another name.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. Stop and rewind should act only when the service holds this playlist, including when it is on a different track. Both should do nothing when audioService or playlist is null. The goto-current item should be visible only when the playlist matches, trackIndex is not -1, and the playlist's current index differs from trackIndex.